The DAOs keep re-implementing the same small row readers. Restore2Dao.getMirrorFile carries its own copy of the reader that turns (name, original name, type) rows into RestoreFile objects, and that copy is identical to the one in RestoreDao.getRestoreFile. Several DAOs also each have a private "names" reader that collects the first column of every row. Each reader should exist once and be shared, so a fix to one applies everywhere.

Right now RestoreDao.getRestoreFile hands select an anonymous ResultSetProcessor. That processor walks the rows and fills a RestoreFile from columns 1–3, with the type trimmed to empty. Restore2Dao.getMirrorFile carries an identical copy. Its query selects MIRROR_NAME, FILE_NAME and FILE_TYPE, so the columns line up positionally with the same reader. I'll move the reader out of getRestoreFile into a package-visible static factory on RestoreDao and have both DAOs call it. Returning a fresh processor per call keeps it stateless, the same as before. I'm keeping it on RestoreDao rather than moving it into AdminSql because it is specific to RestoreFile. The two SQL statements stay where they are, since only the row mapping is shared.

The same cleanup applies to the private namesProcessor copies in TypeDao, TableSpaceDao, ViewDao and ERDDao. They collapse into a first-column reader in AdminSql, and I'm adding a first-long reader there too. Restore2Dao must be in the same package as RestoreDao for the static call to compile, which probably holds. After removing the copies I still need to check for now-unused imports. A test should pin that both restore queries map name, original name and a trimmed type, with an empty list when there are no rows.